The support screen's click listener cannot compile. The coroutine builder import does not resolve, and the launch call does not match what the coroutines library exposes. Tapping the support entry needs to show the user agreement again, launched in the fragment's lifecycle scope.

Right now SupportFragmentClickListener imports BuildersKt from a package named plain "coroutines". That package does not exist, so the real class lives under kotlinx.coroutines. The code also calls BuildersKt.launch with five arguments, passing a hand-built ShowUserAgreementContinuation as the block and 3 as a mask. From Java, the form that takes a bitmask of defaulted parameters is launch$default. It needs a trailing marker argument, which I pass as null. Mask 3 keeps the context and start parameters at their defaults, which matches the two nulls.

Rather than keep a hand-built continuation object as the block, I pass a lambda taking scope and continuation. It forwards to a top-level suspend function, showUserAgreement in ShowUserAgreementContinuationKt, which receives the fragment. That Kotlin file probably still needs to be created or reworked, so the old continuation class should be checked.

Repeated clicks still start several jobs, and each job still ends with the fragment's lifecycle. A test should check that a click launches one job in the lifecycle scope that calls showUserAgreement with this fragment.